A get-flash-info reply that claims 33 bytes covers only the base fields, but today the page and record fields are read and written whenever the length is at least 33. A reply with exactly the base length therefore runs past its payload. Extended fields should be touched only when the header length actually covers them, so base-only replies decode and re-encode correctly.

Right now both the parse and serialize paths check `header.len >= getMinLen()` before handling `pageHead` and the fields after it. The doc comment says the 33 bytes are 1 + 8 * 4 for the base and then lists 2 + 2 + 4 + 1 for the page fields. So getMinLen() is the base size, and the guard passes for a reply that has no extended data at all. Such a reply then has its extended fields read from, or written to, bytes beyond its payload. The extended block takes 9 more bytes, so I'll require `getMinLen() + 9`, which is 42. I'll also fix the comments that cite 33 so they don't mislead.

I'm not changing getMinLen() itself. It probably still acts as the acceptance threshold for base-only replies elsewhere, and raising it would reject those. Read and write have to use the same condition, or round-trips would break. Tests should check that a reply of exactly 33 leaves pageHead and the later fields unchanged. They should check that 41 still skips the extended fields, and that 42 parses and re-serializes all of them.